The popup helper's parameter names are misspelled and meaningless. `pullList` takes a "listenner". `showAll` takes three View.OnClickListeners called `listennerss`, `listenners` and `listenner`. The only way to tell which one goes to the root layout, the confirm button or the refund button is to read a comment. That makes callers easy to wire up wrongly and the code hard to review. The parameters should have names that say what each listener handles, and the behaviour should stay exactly the same. This is part of a broader cleanup of unclear names in the order screens.

Right now `pullList` passes its `listenner` straight to the list view's setOnItemClickListener. `showAll` takes three click listeners whose names differ only by trailing letters. `listennerss` is set on `mShowPopu` (the root layout), `listenner` on `mTuiKuan` (dialog_tv_confirm_tui, the refund text), and `listenners` on `mConfirm` (dialog_tv_confirm). The parameter order does not match the order they are assigned in, so the names are the only guide, and they guide nothing. A comment has to explain the mapping.

I rename them by role: `listener` in `pullList`, and `rootListener`, `confirmListener`, `refundListener` in `showAll`, keeping their positions. That way every existing call site still compiles and behaves the same. I considered reordering the parameters into a more logical order, but all three share the same type. Any call site I missed would then compile silently with handlers swapped, so renaming alone is the safer move. I also update the comment so it uses the new names rather than deleting it. It still documents which view each listener drives, which is useful alongside the names.

Java parameter names are not part of the call signature, so callers need no edits. I should still skim the call sites of `showAll` to check that the arguments passed really match root, confirm and refund in that order. If one doesn't, that is a separate bug to raise, not something to fold in here. The same naming cleanup applies to the order fragments and detail activities: `data` becomes `noData`, and `fu`/`cheng`/`time`/`time2` become pay/deal time names. A test is mostly a compile check. A light UI check can confirm that tapping the confirm and refund views still fires their respective handlers.